In the habits list, a user can only mark today as done. A forgotten day cannot be filled in or undone later, and there is no view of a habit's past weeks. Each habit card should offer a history grid of recent days where a day can be tapped to mark it done or undo it. The streak figures should then reflect the change.

Today `HabitsSection` draws each habit card with its figures and an edit button. Nothing in it shows `card.heatmap`, and nothing writes a log for a past date. I want a "Tarix" toggle per card, held in a cached state holding the id of the open habit, so only one habit's history is open at a time. When open, it renders the heatmap in weeks of seven through the existing dashboard calendar (`PaymentCalendarLambda`) inside a `HeroCard`, with weeks as columns and weekdays as rows. Reusing that calendar spares me a second grid and keeps its look and its rule of allowing taps up to today. A tap launches `repository.refreshLog` for that date: zero if the day is already DONE, otherwise the target. Probably the days after today are not tappable, and that still needs a check.

The test pins the layout down. After saving a habit and opening "▸ Tarix", the empty-text clickable cells should number 105. Today sits at row `dayOfWeek - 1` in the last of 15 columns. Tapping it should turn the habit's line into "✓ ✅ Suv 1/1 · 🔥 1 kun", which proves the log write reaches the shown state and the streak.